Loading fonts with custom encodings fails before any font is read. The font encoding reader throws while its class is first initialized when its built-in string tables are empty. Where it does get further, it treats the font, encoding and descriptor entries it looks up as the wrong kind of object, so the first lookup breaks with a cast error. The reader should initialize cleanly even when its tables are empty, and it should read these entries as the dictionaries they are. That way documents with encoded fonts can be opened and merged without crashing.

Right now the encoding reader's static setup walks two string tables in `while (true)` loops. Each pass slices a fixed-size chunk out of a string whose length it has just measured. When that string is empty, the first `substring` call runs past the end and throws. Because this happens inside class initialization, the whole reader becomes unusable. The helper `toChars` has a related flaw. It flips the first character whenever the array has fewer than 2 elements, and that includes an empty array, so `chars[0]` fails for empty input.

I'll gate each loop on its own measured length, so `length > 0` for the first run and `secondLength > 0` for the second. An empty table then skips the loop completely instead of slicing into nothing. Non-empty tables still enter the loop, which still relies on its existing internal exit, so their behaviour doesn't change. In `toChars` I'll change the condition to `chars.length == 1`. A single character is still masked as before, and an empty array comes back untouched. I'm choosing guards over wrapping the initializer in exception handling because they keep the failure from happening at all, instead of hiding a half-built table. The same loop guards and `== 1` check are going into several sibling classes with the same initializer shape, so this class matches them.

The second problem is in `readEncoding` and in the method that walks the font's top-level entries. Both cast the results of `getValue().resolve(resolver)` to `PdfWriter`. What these entries resolve to is probably always a `DictionaryObject`, since the code immediately calls `getEntries()` on it, and that type owns the entry chain. That fits with `DictionaryObject` being the type used for parsed dictionaries elsewhere in the merger. A writer is an output-side type, and that cast can't succeed on a parsed object. I'll change the parameter of `readEncoding` and the local variables `fontWriter`, `dictWriter`, `encodingWriter` and `descriptorWriter` to `DictionaryObject`, and cast to that type. The existing null checks after resolution stay as they are.

Callers of `readEncoding` are in this class and will need to pass a `DictionaryObject`. Whatever feeds into `FontDescriptorResolver` with `descriptorWriter` also needs a look, to make sure it accepts that type rather than expecting a writer. The rest of the control flow in these methods stays the same, including the `sharpened` checks, the case labels and the `referenced`/`encodingSet` flags. Only the types change.

For tests, I want to confirm three things. First, the class loads without an initializer error when its tables are empty. Second, `toChars("")` returns an empty array, and a one-character input is still masked. Third, a font whose encoding, descriptor or nested dictionary entries are indirect references resolves them without a `ClassCastException`. The values those dictionaries carry should still reach the descriptor resolver.